Showing and hiding the soft keyboard is done through free-standing helpers that take the activity or context as an argument, called slightly differently across fragments. Keyboard handling should be callable directly on any context or activity, and behave the same in every fragment.

In the login fragment, when the user submits with an empty field, the fragment focuses the email input or else the password input, then calls showSoftKeyboard(requireActivity()). Other fragments pass requireActivity(), requireContext(), mainActivity or getMainActivity() to the same style of helper. I want both operations as Context extension functions, placed beside the existing Context extensions such as getActionBarHeight. hideSoftKeyboard works from the activity's focused view, or its decor view if nothing has focus. showSoftKeyboard needs a focused view. If the receiver is not an Activity, both simply return.

For this file the change is just the two call sites, which become requireActivity().showSoftKeyboard(). Focus is still requested first, so currentFocus resolves to the field that was just focused. The old top-level helpers probably need removing or reconciling once every caller has moved. A test should check that the keyboard comes up on the emptied field, and that a non-Activity context is a no-op and does not crash.